The shopping-list screens and their adapters name the list of shopping-list row views `weatherList`. The name has nothing to do with shopping or energy-saving bulbs, so anyone reading the code has to stop and work out what the list really holds. This happens in the shopping list screen, the purchase screen, the shipping screen and both list adapters. The list should get a name that says what it is: the rows of the shopping list. The same name should be used everywhere, so the data flow from query to adapter is easy to follow. Behaviour must not change.

In ShoppingListScreen, `weatherList` is a field holding an ArrayList of ShoppingListView rows. `databaseQuery` fills it before the ShoppingListAdapter is built on it. Each later requery clears and refills the same instance, and the comments stress this because the adapter keeps a reference to that exact list. The local ListView from `getListView()` is called `lvWeatherList`, and it gets the click and selection listeners and a transparent cache hint. The name describes nothing in this app. It is unclear where it came from. I only know it misleads. The comments repeat the name, including the javadoc on `updateToList`, so the confusion spreads into the documentation.

I'll rename the field to `shoppingListRows` and the ListView local to `lvShoppingList`. I'll also fix the comments that mention the old name. I could call the field `shoppingList`, but the adapters already have a field `shoppingListView`, and the row class is ShoppingListView. "Rows" makes it clear this is the collection of per-record views, not the screen or a single view. I'm not touching the adapters' inner field `shoppingListView`. It is private, and renaming it would add churn beyond the goal.

The same name appears elsewhere, so those places change too. The constructor parameters of ShoppingListAdapter and PurchaseListAdapter become `shoppingListRows`. The local lists in PurchaseScreen and PurchaseShippingScreen get the same name, so one term is used across every screen. These are all private fields, locals or parameters. Java callers pass arguments by position, so no call site breaks.

What matters is that nothing else changes. In ShoppingListScreen the list must still be cleared and refilled in place, never reassigned. The adapter keeps the instance it was given, so a replaced list would leave the UI stale. A rename doesn't touch that, but it is worth checking the refill path after editing. I also need to make sure every `weatherList` reference is updated, or the code won't compile. A search for the old name across the project, including comments, is the best check. No new unit test is needed. A manual pass is enough: open the shopping list and check the rows appear, edit a quantity and check the list refreshes through `updateToList`, then check the purchase and shipping screens still list the same records. A compile plus those checks shows the rename changed nothing.